The payment view model in app.viewmodel2 has a vague name, PaymentViewModel2. It tells a reader nothing about its role, and the "2" suggests an older sibling that readers have to hunt for. The class backs both deposit and withdrawal screens, covering crypto deposits, Monri, Fenretia and withdraw details. It should be renamed across the codebase so the name says that it drives deposit and withdraw flows. Behaviour must not change anywhere.

In this crypto deposit details fragment, `viewModel` is obtained with `by viewModels<PaymentViewModel2>()`. In `onCreate` the value is copied into three local variables. The fragment observes `depositState` and `paymentDetailsState` through `DepositStateObserver`, then calls `loadPaymentMethod(paymentMethodId ?: "")`. The same class is used by the deposit, withdraw, Monri, Fenretia and Ackrilla fragments and by a validation helper. `LeagueViewModel` also reaches its nested `DatabaseEntryPoint`. The current name hides what the class is for. I'm renaming the class itself rather than adding a typealias, because an alias would keep the confusing name alive and split how call sites refer to it.

Here the change is just the import, the `viewModel` declaration and the three local type annotations. I'm leaving the local names `paymentViewModel2`, `paymentViewModel22` and `paymentViewModel23` alone so the edit stays mechanical, even though they now read oddly. The observer indices 0 and 1 and the empty-string fallback for a missing id stay exactly as they are. Elsewhere, one file imports the class under an `as PaymentSubmitHandler` alias, and only the source name in that import needs to change. A KDoc that mentions `setAmount` also needs its text updated. I still need to check Hilt or DI bindings and any reflection or string references by class name, since a missed one would fail at runtime rather than at compile time. The build compiling is the main check. A screen test showing that deposit state still reaches the observer would confirm nothing changed.